The Robolectric job tests for the app each carry their own copy of the same plumbing. Each one sets a fake ANDROID_ID, puts the device on Wi-Fi, taps a preference in the settings list, finds the stations RecyclerView, waits for the next started activity and idles the main looper. In SettingsPushJobsTest these helpers are private and differ slightly from the copies in the other test classes. The device setup and the helpers should live in one shared place so every job test starts from the same device state. That way a fix to one helper reaches every test.

Today SettingsPushJobsTest has its own @Before method, device(). It writes a fixed ANDROID_ID into Settings.Secure and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. The class also has private helpers: app() over RuntimeEnvironment.getApplication(); click(Activity, String), which walks the settings ListView's adapter for a Preference with a matching key, or takes the first Preference when the key is null; nextStarted(), which skips component-less intents such as permission prompts; and a recursive findRecycler(). SettingsJobsTest and at least one other job test repeat the ANDROID_ID and network setup and similar finders. Every test class pays for its own copy, and the copies drift apart.

The shared base, AppTestBase, is the natural home because every job test already extends it and it already has a @Before. I am adding the device setup there. Its @Before, renamed to appStarts, clears the bound services, gives MediaPlayer its media, writes an ANDROID_ID, calls network(TYPE_WIFI) and then idles the looper so what the app's start posted runs. I am also adding protected app(), network(int) and idle(), plus the settings and list helpers the tests now use: clickPreference, preference, item and nextStarted. The alternative is a separate JUnit rule or a helper class, but that would add a second mechanism next to an existing base class for no gain. An @Before in the base runs before the subclass's @Before anyway.

In this file, device() goes, along with click, nextStarted, findRecycler and the private app(). Calls move to the base versions. For licences, clickPreference(settings, R.string.preference_licenses) replaces the key-string lookup, and clickPreference(settings, 0) replaces the null "first item" case. That makes 0 a sentinel for "the first Preference". The base helper must treat 0 that way and resolve any other id to a key string, or the licences test would fail on the second tap. The station tap becomes item(container, 0).performClick(). item must keep the old behaviour of finding the RecyclerView inside the container and waiting until it has children, because the stations load asynchronously from the stub. The looper idle after onBackPressed becomes idle(). Unused imports go: Activity, Context, ConnectivityManager, NetworkInfo, Looper, Preference, Settings, the view and list classes, RecyclerView, Before, RuntimeEnvironment and ShadowNetworkInfo.

There are edge cases. The base's ANDROID_ID value differs from the one this file used. Nothing here asserts on the exact ID, but the push-token test sends it to the stub, so I need to check that the stub does not expect a specific value. Idling inside the base's @Before means the player service binding and other start-up work happen before each test body. That should be harmless, because these tests build activities and then wait, but a test that counted started services from zero could see different numbers. pushTokenReachesTheServerWithARetry already loops past unrelated started services until it finds GcmRegistrationIntentService, so it tolerates extra entries. The hits() helper is specific to this file, so it stays here.

SettingsJobsTest also changes. It drops its inline ANDROID_ID and network calls, and find, click and playStation are replaced by preference, clickPreference and item. The other job test class loses its own device setup in the same way. Any subclass that hid giveMediaToPlayer, or called it statically, has to move to the instance method giveMedia().

The tests themselves pin the behaviour. The licences screen still shows the licences title, opens the apache-2.0 asset for the first entry, and returns to the licences title after back. The push token still reaches the server after a retry. The station tap still starts PlayerActivity and records the analytics and Gemius PLAY events. If all of these pass with the shared helpers, the move has kept behaviour.